The clip video screen still talks to its edit presenter and its edit panel through one-off method names that the rest of the editor no longer shares, so it keeps drifting from the common presenter and bottom-panel base classes. It should use the same attach, show and teardown vocabulary as its sibling screens. Its single-seek guard should also be testable on its own.

Right now `ClipVideoFragment` hands its callback to `ClipVideoPresenter` through `setCallback`, both at creation and as a null before `destroy()` in teardown. It makes the edit panel visible with `updateVisibility(false, false)`. The shared `BasePresenter` is gaining `attachView` as the common way to set the view, plus a `destroy()` that forwards to `onDestroy3()`. `BottomPanel` is gaining `showSelf(isLandscape, hasChatInput)`. `PostVideoFragment` is moving to `attachView` in the same way, so I switch this fragment over too. I keep the order: clear the view first, then destroy, so no callback lands during teardown.

I need to confirm that `ClipVideoPresenter` takes the callback type as its view, and that the edit panel is a `BottomPanel`. `showSelf` goes through `onPanelShown(true, isLandscape)`, which is an animated show. I have to check that this matches what `updateVisibility(false, false)` did before.

I also make `seekIfNeeded` package-private so a same-package test can call it. The test should pin down that a second call is refused while `seeking` is true.